Every Robolectric test in the login area repeats the same setup by hand. It starts a local server, points host.config.url at it, clears the user token and launches the host. It then builds an account, signs in, copies the account into UserManager through a JSON round trip, and stops the server in an @After. The copies are already drifting apart, and some tests add their own settling before shutdown. I want this setup to live in one shared place that each test can opt into. The waiting and tapping helpers should sit with it, so that adding a test costs a few lines.

Right now RealNameAuthTest handles everything itself in its test method. It calls LocalServer.start(), sets the host.config.url system property to the server's base URL plus "/nav?app=demo", saves an empty token, and calls new Host().launch(2000, 60000). It creates the account with LoginEndpoints.account and signs in with server.signIn. It then pushes the account map into UserManager by round-tripping it through JsonUtils2 into a User. An @After stops the server. AccountBindInfoTest, BindPhoneTest and AccountSafeTest contain nearly identical code. The differences are the phone number, BindPhoneTest's third-party user, and in AccountSafeTest a Jobs.settle() call before shutdown. The root problem is copy-paste. A login-area Jobs class already exists with waitFor, fragment and tap, but it only covers screen helpers and not the server lifecycle.

I am making the shared fixture a JUnit rule in app.jobs, named Jobs. A rule owns teardown, so each test can drop its hand-written @After that only stops the server. A base class would fix the inheritance chain, and a static helper would still leave each test to remember cleanup, so I prefer the rule. The rule exposes start(), which returns the LocalServer so tests can still read server.store. It also exposes account(phone) and signIn(map). The stateless UI helpers (waitFor, settle, fragment, tap) move to a separate Screen class, so the lifecycle and the polling stay apart. Tests that use them have to switch their calls and static imports to Screen.

There are some edge cases. BindPhoneTest still builds a third-party user with LoginEndpoints.registered and thirdUser, so it keeps using LoginEndpoints directly and only switches the phone account and sign-in over to the rule. AccountBindInfoTest still calls UserManager.refreshRewardStates, so that import stays. AccountSafeTest keeps its own @After, but only for Screen.settle(). I need to check that this @After runs before the rule stops the server. Rule and @After ordering is easy to get wrong, so settling must still happen while the server is up. signIn has to keep the JSON round trip exactly as it is, because tests later read fields like idCardCheckStatus from the same map the server mutates.

The tests themselves are the check. RealNameAuthTest should still see the error toast for the wrong ID number, then a finished screen with RESULT_OK and idCardCheckStatus going from 0 to 1. Running all the migrated tests together also checks that the rule's teardown leaves no server running between them.